In the new-invites list, deleting one invitation can leave a remaining row showing another invitation's state, such as a disabled "Accepted" button, because rows are reused. Each row should show its own invitation's state, so a pending invite can still be accepted.

InvitationAdapter only sets the accept button's text and enabled state when an invitation is accepted: the text becomes "Accepted", the button is disabled, and the delete button reads "Remove". There is no matching branch for an invitation that is not accepted. When a row is rebound for a pending invite, such as after a neighbour is deleted and the list shifts, it probably keeps the old text and disabled state. The fix in the adapter is to add an else branch that restores "Accept", re-enables the button and sets "Delete". It is better to reset both states explicitly on every bind than to rely on the layout defaults. The resend branch should also set the delete text, so that label cannot go stale either.

In this test, I first tap Ann Admin's delete button and wait until the recycler view has one child. That forces the remaining row to be rebound, with no fixed delay. Then I assert that Cara Third's accept button is enabled and reads "Accept" before tapping it. The existing "already going through this album" dialog check stays after that.